The column-type switch in RowCursor, and the matching code in the bean mapper, the Oracle type mapping and the log-table column definitions, compare JDBC type codes as bare integers such as -16, -9, 12, 2004 and 93. A reader cannot tell which SQL type each branch handles without looking the numbers up. One place even keeps a comment to explain what -5 and -9 mean. I want these checks to read as the named JDBC types they stand for, so the mapping can be reviewed and extended easily. The behaviour must not change.

Today RowCursor reads each column by switching on metaData.getColumnType(i) and matching raw integer codes. Those codes are the values of java.sql.Types. The text group -16, -9, -1, 1 and 12 is LONGNVARCHAR, NVARCHAR, LONGVARCHAR, CHAR and VARCHAR. The integer group -7, 4 and 5 is BIT, INTEGER and SMALLINT. After that come -6 for TINYINT and -5 for BIGINT, -4 and -2 for LONGVARBINARY and BINARY, and 2004 for BLOB. NUMERIC and DECIMAL are 2 and 3, FLOAT and REAL are 6 and 7, DOUBLE is 8 and BOOLEAN is 16. The temporal group 91, 92 and 93 is DATE, TIME and TIMESTAMP, and 2005 is CLOB. Nothing is wrong with the results. The problem is that the code has to be decoded by hand to be read, and a typo in a literal would be invisible.

The fix I want is the plainest one: import java.sql.Types and replace each literal with its constant. These are compile-time int constants, so they are legal as case labels and the compiled switch stays the same. I considered two larger options. One is to move the mapping into a shared table or helper used by RowCursor and ResultSetBeanMapper. The other is to use resultSet.getObject and drop the switch. Both would change behaviour, such as the scale test that picks Long or Double for NUMERIC and DECIMAL, the charset conversion on text, and the blob and clob handling. That is a separate decision, so I keep to renaming.

The same literals show up elsewhere and should be changed in the same pass so the codebase reads the same way throughout. ResultSetBeanMapper has a near-identical switch. OracleTypeMapping.toSqlType returns codes including 1111, which becomes Types.OTHER. Its mapping of Oracle FLOAT to DECIMAL looks odd, but I leave it as it is. DBLoger builds its log columns with -5 and -9, and the comment explaining those numbers becomes redundant once the names are there. Each file needs the java.sql.Types import. The case labels have to stay distinct, and they are, because every constant maps to the number it replaces.

A test should pin down that behaviour is the same. For RowCursor, I would feed a mocked ResultSetMetaData with each type code and check the class of the resulting value. That means String for the text types, Integer, Short and Long for the integer types, and byte[] for binary. NUMERIC and DECIMAL should give Long at scale 0 and Double at positive scale. Float, Double and Boolean should come back as their own classes, and Timestamp for the date and time types. For toSqlType, I would assert the codes returned for each Oracle type name.